Comment submission here is supposed to reject text that looks like a WeChat ID and show "不能输入微信号". In practice that check never fires, so WeChat IDs get through. Both comment-sending paths should reject such input, and the same check elsewhere in the app's comment and writing screens should behave the same way.

Both send paths in this fragment call `etContent.matches("/ ^[a-zA-Z]{1}[-_a-zA-Z0-9]{5,19}$/")`. The pattern is written in JavaScript literal style, so Java treats the leading slash, the space and the trailing slash as literal characters to match. `String.matches` needs the whole input to fit, and the `^` after the leading "/ " can never match there, so the branch is dead. The fix is to drop the slashes and the space and keep the expression as it is: a letter followed by 5 to 19 letters, digits, hyphens or underscores. The anchors are redundant under `matches()` but harmless. The same broken literal is copied across many comment fragments and both poem-writing activities, including one that uses `Pattern.compile`, so I fix all of them the same way.

Order matters little. In the first path the all-digits check runs first, and in the second the WeChat check runs first. The WeChat pattern requires a leading letter, so the two checks never overlap, and the QQ check is not affected. One consequence is worth knowing: any single letters-only word of 6 to 20 characters will now be rejected too. Tests should check that "abc12345" is rejected, that 5-character and 21-character strings and digit-led strings are not caught by this rule, and that text with spaces passes.